With a hardware keyboard attached, the pinyin IME does nothing useful with physical keys. Pinyin cannot be typed, so there are no Chinese candidates to pick, and other keys get no language-aware handling. The soft keyboard is not shown in this mode, so nothing on screen offers choices either. Typing pinyin on a physical keyboard should bring up candidates in a small window next to the text cursor. The arrow keys should page through them and space should pick one. Back should first close the candidates and otherwise reach the app. Alt and Shift should produce the keyboard's symbols. Without this, hardware-keyboard users cannot enter Chinese at all.

Today `onKeyDown` only looks at BACK, passing it to `handleBack` for the grid and similar views, and hands every other key to the superclass. `onKeyUp` is not overridden, and neither is `onFinishInput`. When `Settings.hasHkb()` is true no input view starts, so the candidate bar never shows. A composition started from hardware keys would have nowhere to appear and nothing to end it when the field goes away.

I want one entry point for hardware keys, `processHardKey`, called from both `onKeyDown` and `onKeyUp`. It bails out when there is no hardware keyboard, no input connection, the key is BACK, or the key is a modifier. Otherwise it tries an open floating candidate window first, so that arrows and space act on the candidates. Rather than write a second pinyin path, I wrap the key code in a `SoftKey` and feed it to the existing `processPinyinKey`. Anything left falls through to `mEnglishProcessor.processKey`, which already knows the language key maps. A key release skips the label and pinyin steps: after the floating window, it goes straight to `mEnglishProcessor.processKey` with realAction false. That way the field never sees the release of a key whose press the IME consumed.

Alt and Shift symbols go in `getHardKeyLabel`. With Alt, I take the alt char from `USBKeyboardManager` when `needLoadUSBMap()` says the language has a map, else from `KeyMapDream.getChineseLabel`. Shift only matters when there is no map. In Chinese it gives the full-width label from `QwertyKeyMapDream`. In other languages it gives the Latin label, except for letters, which stay with the normal path for capitals. A label ends any pending Chinese with `finishChinese` before committing the character.

For placement I pin the floating window to the cursor. When it first appears I call `requestCursorUpdates` with IMMEDIATE and MONITOR, and handle the answer in `onUpdateCursorAnchorInfo`. There I map the insertion marker and the editor bounds through the info's matrix and pass screen rectangles to the cursor listener. The usable window is the screen minus `getDisplaySize()`, which is the input view's height when it is shown and 0 otherwise. A NaN marker means the field has no cursor, and I skip it. The popup needs the IME window up to anchor to, so showing the floating window calls `setCandidatesViewShown(true)` and hiding calls it with false.

`showFloatingCandidates` runs from the candidate update whenever `hasHkb()` holds, and hides the window once `mPyBuf` is empty. It fetches every candidate (`mTotalChoicesNum - 1`) so the window can page locally. Resetting to idle hides the window. `onFinishInput` resets with a hardware keyboard, since no `onFinishInputView` will come to do it. `handleBack` closes an open floating window first and leaves the typed pinyin in the field. A pick from the floating window arrives through `onCandidateSelect` as a string. While `mPyBuf` is non-empty, I look the string up in `mDecInfo.mCandidatesList` and route it through `choosePinyin`, so a partial match keeps the remaining pinyin.

Tests need a harness that attaches a keyboard and sends key presses and releases through the input method session, recording what reaches the app. They should check the following. "N I H A O" shows 你好 first, with the window's top-left at the cursor's bottom-left. SPACE commits and closes the window. DEL then BACK edits the text and passes only BACK on to the app. Paging right twice stays on the last page and left returns to the first. Picking from the second page leaves the rest of the pinyin ("尼hao") with 好 offered next. The test teardown has to clear the window singleton and the tone state between tests.